The Bluetooth helper in BtUtils asks for a profile proxy using the wrong profile. When A2DP, headset or health is connected, it passes that profile's connection state value instead of the profile's id. So the proxy request targets the wrong profile. It should request the profile that is actually connected.

Right now the code reads the connection state for A2DP, headset and health through getProfileConnectionState. It then picks the first one that equals BluetoothProfile.STATE_CONNECTED and stores that state value in the `a2dp` variable. That variable is later used as the profile for the proxy request. Because of this, every connected branch stores the same STATE_CONNECTED constant, not a profile id. The proxy request then asks for whatever profile happens to share that integer, no matter which profile is actually connected.

The fix is to store BluetoothProfile.A2DP, HEADSET or HEALTH in the matching branch, and to reword the comment to say this. I keep the priority order A2DP, then headset, then health, and I keep the -1 fallback when nothing is connected. Whether -1 is handled sensibly where `a2dp` is later used still needs a look. A test should check that each connected profile on its own leads to a proxy request for that profile's id, and that the order holds when more than one is connected.